The session context code compares the acknowledge mode against bare numbers 0, 1 and 2, and sends consumer state changes as raw bytes 0, 1 and 2. The comments repeat those numbers ("modes 0 and 2", "the mode set to 1"). A reader has to remember which number means transacted, auto-acknowledge or client-acknowledge, and which byte means stopped, started or delayed. I want the class to use the existing named mode and consumer-state values, in both code and comments, so its intent is clear. Behaviour must stay exactly the same.

Today the session context stores its mode in m_mode as a byte and starts it at 1. The constructor creates m_delayed_contexts only when the mode is 0 or 2. Reset clears the transaction and forces the mode back to 1, so unregisterContext stops delaying. unregisterContext delays a context only when the mode is 2 or a transaction is open, and only if consumed_msgs is above 0. The code that starts and stops consumers builds AgentSetConsumerStateRequest packets with literal bytes: 1 to start, and either 2 or 0 to stop, depending on is_delayed. None of this is wrong, but each reading relies on a mapping nobody wrote down here.

I read that mapping from how the code behaves. Modes 0 and 2 are the ones that keep closed consumers until reset, and mode 2 delays even without a transaction. So 0 is transacted, 2 is client-acknowledge and 1 is auto-acknowledge. The request packet is built with 1 when a consumer starts, 2 when is_delayed is set and 0 otherwise, so those are started, delayed and stopped. I will use the named constants MODE_TRANSACTED, MODE_AUTO_ACKNOWLEDGE and MODE_CLIENT_ACKNOWLEDGE for the modes. For the consumer states I will use STARTED, STOPPED and DELAYED on AgentSetConsumerStateRequest, which needs a new import. Nothing else in the project changes, so these names must already exist. Before relying on them I still need to check where the mode constants are declared, probably on the SessionContext interface or a base type. I also need to confirm that each one has exactly the numeric value I am replacing. A mismatch would silently change which sessions get a delayed map, or what state the destination is told.

I could add private constants in this class instead. That would duplicate values that already belong to the session contract and to the request packet, and the copies could drift apart. Using the existing names keeps a single source of truth. It also makes the packet calls read in the packet's own terms.

There are a few details to watch. m_mode is a byte, so the mode constants need to be byte-compatible. Otherwise the field initialiser and the assignment in reset will not compile without a cast. The consumer-state constants go straight into createAgentSetConsumerStateRequest as its byte argument. If they are declared as int rather than byte, the ternaries and the STARTED argument may need a closer look. The conditions themselves stay as they are: the delay check still needs the map to exist, the context not to be delayed already, and consumed_msgs above 0. With -1 or 0 the context is removed at once.

The comments have to move with the code. The field comment on m_delayed_contexts should say transacted and client-acknowledge mode instead of "modes 0 and 2". The comment in reset should describe setting auto-acknowledge mode. The javadoc on unregisterContext should name client-acknowledge instead of mode 2. The -1 and 0 in that javadoc refer to consumed_msgs, not to a mode, so they stay as they are.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour. A session built in transacted or client-acknowledge mode gets a delayed-context map, and an auto-acknowledge session does not. Closing a consumer with a positive consumed count in client-acknowledge mode delays it and sends the delayed state. With a count of 0 or -1 it is removed and the stopped state is sent. After reset, closes are no longer delayed. Starting a consumer sends the started state. The tests should compare the state byte against the numbers used today, so a wrong constant value would be caught.